The weike and poster screens build their centred confirm dialogs with names that CenterDialogBuilder's Builder does not offer. They call a message, positive/negative or confirm/cancel text, a listener in their own terms, and build(context). Today those screens cannot use the shared dialog as they are written. The dialog should accept these callers as they stand. Their right button should map to the positive action and their left button to the negative one, so the dialogs behave the same everywhere.

Today the Builder has one listener type, DialogListener, with onPositiveClick and onNegativeClick. It takes content through setContent, the button labels through setLeftText and setRightText, and makes the dialog in create(Context). The weike screens speak of a positive and negative button with onPositive/onNegative. The poster screens speak of confirm and cancel with onConfirm/onCancel. Neither fits the present surface.

I would rather not rewrite every calling screen, and I would rather not change the existing DialogListener, because current callers depend on it. So I add two small nested interfaces with the names those screens use. Each gets a setListener overload that wraps it in a DialogListener: positive and confirm go to onPositiveClick, negative and cancel go to onNegativeClick. The text setters only forward. Message goes to setContent, positive and confirm text go to setRightText, and negative and cancel text go to setLeftText. build(context) forwards to create(context). All the real behaviour stays in one place. One edge case is overload resolution: setListener(null) becomes ambiguous across the three overloads, so I should check that no caller passes a bare null. A null listener inside the wrappers would also throw on click rather than being ignored.

The same effort touches ShareDialog, which gets matching alias setters, and the module registrations. A test should confirm three things. Clicking the right button calls onPositive or onConfirm, and clicking the left button calls onNegative or onCancel. setMessage shows up as the content. build gives the same kind of dialog as create.